In the pay-now flow of ThabPresenter, the local holding thab.payment?.code is named cardID, but it is a payment code, not a card identifier. The name misleads readers of the payment logic. It should be named for what it holds, with no change in behaviour.

Today onPayNow reads thab.payment?.code into a local called cardID. If that code is null or empty, or if thab.value?.remaining is null, it calls view.onPayNowError. Otherwise it passes the code as the second argument to ThabCreditCardPaymentModel, along with the id, the remaining value, the converted due date and the bar code. The value comes from the payment's code field, so cardID suggests an identity the data does not carry. A maintainer could mistake it for a stored card reference. I rename it to paymentCode in all three places: the declaration, the isNullOrEmpty guard and the constructor argument.

The comment above the guard still says "card code". I leave it as is, since the check it describes does not change. Smart-casting after isNullOrEmpty works the same way under the new name, so the non-null String still reaches the model. The rename is local to this function and nothing outside it changes. The existing tests should still pass: an empty or null code and a null remaining value each trigger onPayNowError, and valid values reach the model.